The test harnesses repeat the same helpers. There is a success check for API answers and a lookup of one customer by phone or name through the list search. Each suite keeps its own copy, and the copies differ: one version asserts exactly one match, another silently takes the first row. Every suite should use one shared, strict version of these helpers.

CustomerHarness currently defines its own ok(BaseModel) and find(phone). ok asserts api_code is 200 with api_message as the failure text. find calls customerlist and asserts exactly one row. AppHarness.addCustomer inlines the same 200 assertion and the same customerlist query, and takes get(0) without checking the count. CustomerListJobTest has a customer(name) helper that also takes get(0) blindly, and SearchJobTest imports that helper statically. That is three lookups with two different strictness levels.

I'm moving ok and find into AppHarness as protected statics. find takes phoneOrName, because the search works for both. addCustomer can then call them. CustomerHarness extends AppHarness, so its copies, the assertEquals import, and the CustomerListBean and BaseModel imports are no longer needed. Its List and Api imports stay, because info and the rest of the file probably still use them. I'll replace customer(name) with find, and drop SearchJobTest's static import, since it already extends AppHarness. One catch is that callers of the old customer(name) now fail when a name matches more than one row. That's what I want. The existing tests should still pass, and that's a good check that their fixtures give unique names.